On the self-shop home screen, a failed follow or unfollow shows the wrong toast: the "cancel follow failed" text comes up for the wrong status. Also, after the list reloads from the first page, state about a duplicated single item from the previous load lingers and affects the fresh list. Both should behave correctly.

In the code == 3 branch with errCode == -1, the toast text is picked by testing favoriteStatus == 0. That value probably doesn't match what favoriteStatus holds when an unfollow request fails, so users who try to unfollow get "focus on failure" and vice versa. The status value that means an unfollow attempt is probably 3, so I'll test for 3 and leave the rest of the branch alone. I still need to check where favoriteStatus is set to confirm 3 is the right value, and whether any other place in this class compares it to 0 with the same meaning.

Separately, when pageIndex == 0 the loader clears items and resets the footer state, but singleItemDuplicated keeps whatever the last load left in it. A refresh then starts with a stale flag. Resetting it next to items.clear() ties its lifetime to the list. Tests should cover a failed unfollow and a failed follow, checking each shows its own message. They should also cover a refresh after a load that set the flag, checking the new first page is handled as if the flag were never set.